The call-with-promo bottom sheet and its sibling call sheets can crash when a button or text link is tapped before the host has assigned the matching callback, for example after the sheet is recreated. Tapping should never crash. It should just skip the missing callback and behave as usual otherwise.

Today the click handlers in CallWithPromoSheet call onGetOffer, onCallAnyWay, onPromoClick and onPrinelioClick straight away. These are lateinit properties, so they probably stay unset whenever the sheet is shown or restored without the host wiring them. Touching one then throws UninitializedPropertyAccessException. I could make them nullable, but that changes their type and every place that invokes them, which means more churn. Instead I'll guard each call with the `this@CallWithPromoSheet::x.isInitialized` check. It is local and leaves the callers alone. Dismissal stays as it is: get offer, call anyway and promo still dismiss after the guarded callback, and the prinelio text still leaves the sheet open.

CallOnlineSheet has the same pattern for onCallAnyWay, onCallOnline and onPrinelioClick. PhoneNumbersSheet has it for onCall. I'll guard those too and keep the existing order of dismiss and callback in each handler. A test should show that each tap on a sheet with no callbacks set neither crashes nor changes whether the sheet dismisses. It should also show that a callback, once set, still gets called.